Resetting the scene leaves vehicles waiting to enter and their on-screen alerts behind. A vehicle moves twice in the frame it enters the screen, and each collision is reported twice. A reset should start clean, and each vehicle should move and collide once per frame.

Right now removeAllVehicles clears only mVehicles. Anything in mIncomingList survives a reset and can drift back in, and any alerts stay in mActiveAlerts and in mAlertsLayer's drawables. I'll clear the incoming list too, and clear the alerts and the layer's drawables. I'll only do that when mActiveAlerts isn't null, since it can apparently be unset. In the update pass, a vehicle that crosses into the border area moves from mIncomingList to mVehicles. It still falls through to v.update(delta), and the active loop then updates it again. Skipping to the next incoming vehicle right after the hand-off fixes that, and the active loop moves it once this frame.

For collisions, the inner loop checks every j where i != j, so each pair is hit from both sides. Restricting it to i < j alone would lose pairs when the partner is outside the border. The outer loop probably skips those vehicles, so that partner would never report the pair itself. The fix is to report a pair when i < j or when the partner is outside the border. Tests should pin down three things: one collision event per overlapping pair, including one inside and one outside the border; one update for a vehicle that just arrived; and empty incoming and alert collections after a reset.